In the create-post screen, typing a location makes the suggestion dropdown keep piling up results from earlier searches, so stale places show next to relevant ones. Also, each time "locate by GPS" is tapped, a new Google API client is set up while the old one is left connected. Suggestions should show only the current search, and repeated GPS lookups should not leave old connections behind.

When place suggestions come back, the callback builds a list of `locationEntity.name` values and calls `addAll` on `autoCompleteAdapter`. It then filters with `postLocation` and notifies. Nothing ever empties the adapter, so every search adds to what is already there. The comment above it even describes this appending. I'll call `clear()` before `addAll`, keep the filter-and-notify step, and rewrite the comment to match. Clearing is better than trying to drop duplicates, because results from an older query are wrong, not just repeated. One edge case: a search that returns nothing should now leave the list empty, which is right.

In `locationByGPS`, `googleApiClient` is overwritten with a freshly built client, and any earlier instance stays connected and keeps `this` as its callback. I'll disconnect the existing client first, with a null check for the first call. A test should check that a second query replaces the suggestions rather than adding to them, and that calling `locationByGPS` twice disconnects the first client.